The object storage test checks the URL returned by putFile only against oss.buildInvokeUrl(key), so it proves the two code paths agree, not that the URL is correct. It also sets a MinIO region explicitly, so the test never runs with that property unset. The test should pin the real expected URL and run without a configured region.

Right now ObjectStorageTest uploads a.txt, rebuilds the key as the "up" folder plus today's yyyyMMdd date plus the file name, and compares r.getUrl() with oss.buildInvokeUrl(key). Both sides go through the same production logic. If the URL building went wrong, for example a wrong scheme, a missing bucket prefix, or a bad separator, the assertion would still pass. I want to state the expected value outright: the bucket "files" as a host prefix in front of 127.0.0.1, the port taken from StorageStub.PORT so it follows the stub rather than the 19000 default, and then the key. The byte read through StorageStub.read and the upper-cased MD5 ETag check stay as they are.

I also want to drop fxft.minio.region=us-east-1 from the test properties, so the MinIO setup is tested the way it runs when no region is set. I should look at how the MinIO configuration handles a missing region, and confirm the MinIO tests against the stub still pass without it.